The startup and properties class is hard to read and maintain because the helpers it relies on have opaque two-character names. The message dialog, the password prompt, the directory utilities, the text and file hashing classes, their exceptions and the encryption helper all look alike, so a reader cannot tell what a call does without opening each class. Every reference in this class, and the doc comments that mention these helpers, should use descriptive names. Behaviour, dialog texts, exit paths and hashing must stay exactly as they are. Other classes in the project that use the same helpers need the same treatment.

Right now A5 does a lot at startup. It reads the properties and checks paths and directories. When something is wrong it shows an error dialog through Platform.runLater and then exits, either with System.exit(1) or through cleanAndResetInitialAndExit. It also asks for the password, hashes it with SHA256, opens the keystore and sets up the cipher. All of that reads badly because the collaborators are H7, E7, I6, L5, D5, D4, D6 and D7. A line like "new H7(null, Alert.AlertType.ERROR, ...)" only makes sense once you already know H7 is the error and information dialog. "I6.deleteDirectory" says nothing about where the helper lives. And "catch (D4 e)" around the hashing call gives no hint of what can fail.

The fix is a pure rename. H7 becomes MessageDialog, E7 becomes PasswordDialog, and I6 becomes AppUtils, which also holds the UI and file helpers. L5 becomes TextHash and D5 becomes FileHash, with FileHash.EncodingType.SHA256 keeping its nested enum. D4 becomes FileToolException, D6 becomes FileHashException and D7 becomes AesEncryption. I am not changing any signature, argument order or constructor parameter. The MessageDialog calls still pass the owner, the alert type, the title, an empty header, the content, the modal flag, the icon, "OK", "Cancel" and the three A5 colours. The PasswordDialog is still built with the app name plus the "s_pi" text. I could have used this pass to fold the many near-identical dialog-then-exit blocks into one method. That would mix a structural change into a rename, though, and make it much harder to check that nothing in the exit flow moved. I leave that for later.

A5 itself keeps its name here. Many classes reference it, including the new DatabaseConnector, which takes an A5 in connectToDatabaseServer. Renaming it in the same step would widen the change a lot. The field passwd stays volatile and keeps its null start value, so the loop that polls until the FX thread assigns it behaves as before. Only its declared type changes.

The comments need the same care as the code. The javadoc on passwd, the note about polling every 20 ms for the dialog, and the explanation that the typed password is hashed with SHA256 all name the old classes. If I leave them, they will point at types that no longer exist. One comment would read "the PasswordDialog dialog", which is a bit redundant, but it is accurate and I would rather not reword meaning in a rename. The exception handling around TextHash and FileHash stays structurally the same. The multi-catch in the keystore hash method keeps NoSuchAlgorithmException and IOException next to the renamed FileHashException.

Beyond this file, every other user of these classes has to change together with it, or the build breaks. WelveLiaFrameFX, for one, is already moving to names like IntPoint, ActionObjectServer, DatabaseActionObject and ImageNotSetException. The helper classes themselves need renaming, along with their file names and any imports or string references. I still need to search the whole project, including any reflection or resource files, for leftover uses of the old names.

For verification, the first check is that the project compiles and no reference to the old names remains. Beyond that, a test should confirm that the startup error paths behave the same. A missing or broken properties file should still show the "e_pfe" dialog and exit. Spaces in the application path should still show the "e_appropspacenotallowed" message and clean up. AppUtils.deleteDirectory should still remove the jarsigner home directories on those paths. A test should also confirm that hashing a known string through TextHash with SHA256 gives the same hash string as before. That proves the rename did not change which characters end up as the keystore and cipher password.